When a teacher writes a campus notice, taps the photo slot and chooses to take a picture, the system may recreate the release form while the camera app is in front, for example under memory pressure. When the teacher comes back with the shot, it should still land in the form's picture grid. Today that case goes unchecked, and the photo can silently vanish. Teachers then have to shoot again. The form should keep the camera shot across recreation, and this needs a regression test.

The release form for campus notices, ReleaseCampusNoticeActivity, opens an image picker from the first cell of gvPicture. Its btnPictures button starts a camera intent that carries a MediaStore.EXTRA_OUTPUT uri. The trouble is the round trip. If the activity is recreated while the camera is in front, any output uri or pending state held only in fields of the old instance is probably lost, and the new instance that receives onActivityResult has nothing to read the picture from. The remembered output needs to survive through saved instance state, not just sit in memory on the object that launched the camera. The same pattern is getting the same treatment in the profile screen's portrait picker, so the fix probably belongs in the shared picker or photo plumbing rather than in each screen. That still needs a look across the other callers.

For the test I want the real sequence and not a hand-built result. I install MediaStoreStandIn so the content resolver can hand out a writable output uri. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and log in. I build the activity through an ActivityController so I can call recreate(). I click through to the camera, take the launched intent with next(), and write a small 40 by 30 JPEG to its EXTRA_OUTPUT uri. Then I recreate the activity and deliver RESULT_OK with null data to the new instance, because camera apps that honour EXTRA_OUTPUT usually return no data intent.

The assertion pins down that gvPicture.getPhotoList() holds exactly one photo after recreation. A count of one, not just a non-empty list, also catches a placeholder being counted by mistake. The controller is paused, stopped and destroyed at the end so the activity does not leak into later tests. The new imports are Robolectric and ActivityController, plus MediaStoreStandIn.